The route search form opens with the oldest stored route instead of the most recent one, so users have to retype their last route. When no route is stored, the blank route for the current city gets its code and title the opposite way round from the place search form. Both should be consistent with the stored city and the newest route.

Today the form seeds `route` from `getWay(0)`. Slot 0 is the oldest stored route, because new routes go to the end. I want the newest one, which sits at index `getWayNames().length - 1`. If `getWayNames()` returns null, or returns an empty array, the index comes out as -1. I need to confirm that `getWay` returns null for an out-of-range index, so that the existing fallback to a fresh `PlaceInfo` still runs. I prefer that over adding a separate guard, because the null check is already there.

In the fallback, and again where `input1Changed` or `input2Changed` rebuilds the route, `setCode` takes `getCityCode()` and `setTitle` takes `getCityName()`. `PlaceSearchForm` is switching to the other pairing: code from `getCityName()`, title from `getCityCode()`. Its caption is built as code followed by title. Both forms have to agree, so I am changing both spots here as well. Why the store's two accessors need crossing is unclear to me, so that still needs a look. A test should drive the route form with several saved routes and check that the newest one prefills the inputs. It should also check the city shown on a fresh phone.